The product home screen rebuilds its tab pager adapter and reassigns it to the ViewPager once for every category title while building the page list. This wastes work and churns child fragments. The adapter should be created and attached once, after every page has been added.

In ProductHomeFragment, the forEachIndexed over mTitles adds a ProductListFragment in its else branch, and the later for-loop over mTitles adds one ProductListFragment per title. Each pass then builds a new ViewStatePagerAdapter from childFragmentManager, fragments and mTitles and assigns it to binding.viewpager. The existing comment admits that only the last pass sees every page. For N titles, N adapters get attached to the pager, and the pager probably re-instantiates and tears down child fragments each time. The result is redundant work and possibly flicker or stale state.

The smallest fix keeps each loop as it is and skips the adapter setup until the final iteration. In the indexed loop that means returning from forEachIndexed while index < mTitles.size - 1. In the plain loop I continue while fragments.size < mTitles.size. The second check assumes fragments holds only pages from this loop, which is probably true but needs a look at where fragments is cleared. Moving the adapter code after each loop would be cleaner, but it would change more code, including whatever follows the assignment inside the loop. If mTitles is empty, no adapter is set, which matches the current behaviour. A test should check that the pager ends up with one page per title and that the adapter is assigned once.